The wallet's recharge screen can be paid through WeChat, but no test covers that path today. Nothing checks what a shipper sees when they cancel inside WeChat, or what happens when they pay: the screen should close, and the balance should rise only once the provider's notify arrives. A regression here would lose or misreport users' money without anyone noticing, so this flow needs a test.

The recharge tests in RechargeTest drive the wallet screens through WalletSteps and Screen. They cover the not-logged-in redirect, and probably other payment paths, but never the WeChat option. The WeChat SDK only sends a request when com.tencent.mm is installed with WeChat's certificate. The answer then comes back through the app's wxapi entry activity, so under Robolectric the click on ll_weixinpay does nothing a test can observe. I'm using the shared test helper, WeChat, which installs that package and answers the request the app just started. The cash-out, pay and profile tests use the same helper, so it isn't specific to recharge. I'd rather drive the real SDK channel than stub the payment callback inside the activity, because stubbing would skip the entry activity, and the entry activity is exactly the code that can break.

The test registers a Shipper, opens wallet, then balance, then recharge, and types 8.5. It answers a cancelled PayResp first. The toast must read "支付失败" and a second attempt must still work. It then answers a successful PayResp and expects recharge to close back onto balance. Crediting happens only after the backend's admin/payNotify for the phone. So after the notify, balance is finished and the wallet screen is resumed. At that point tv_banlance should read "8.5", which pins down that the app doesn't credit money on the client side.